The profile view screen is hard to read and no longer lines up with the code around it. Its binding and view model accessors, the list fields it reads from the profile view model, and the way it gets its view model factory all use names and calls that the edit screen and the country and state dialogs are moving away from. I want the view screen to use the same clear names as those screens. It should behave exactly as it does now: the same shared profile view model, and the same four lists of addresses, companies, emails and phones in that order.

Right now ProfileViewFragment builds its factory supplier by calling getViewModelFactory().create(this, null) and casting the result to ViewModelProvider.Factory. It exposes getBinding() and getViewModel(). In onActivityCreated-time setup it pairs each row layout and recycler with addressesField, companiesField, emailsField and phonesField. The edit fragment and the dialogs are switching to addresses, companies, emails, phones and countryCode, and the edit fragment uses binding() and viewModel() accessors. So this screen has to follow, or it stops compiling against the renamed view model. It would also read differently from the screen it shares its graph-scoped store with.

I will rename the overrides to binding() and viewModel(), which probably matches what the PreviewFragment base now declares, and point the four entries at the new field names. For the factory, I will call a getModelFactory().createSavedStateFactory(this, null) that presumably returns a factory directly, so the unchecked cast goes away. The option is to keep the old create call with the cast, but that keeps the unclear entry point I am trying to drop. The back stack entry stays in a Lazy, so the graph lookup still waits until the fragment is attached to navigation.

The array is typed with FieldValidator as the second component, and ItemListAdapter.Companion.bind probably declares a slightly different generic shape. The edit fragment already passes a raw Pair, so I cast each entry to raw Pair here as well rather than retype the whole array. That keeps the unchecked use in one spot. The pairing order matters: the first to fourth recyclers must stay with addresses, companies, emails and phones. A test should check that each recycler fills from the matching list. It should also check that the view screen and the edit screen get the same view model instance from the profile details graph entry.